The logger manager's set of enabled log levels can be read and changed from several threads at once, but today it is a plain unsynchronized set. Concurrent enabling, disabling or checking of levels can corrupt it or give wrong results. Access to it needs to be thread-safe.

In the constructor, Log4jLoggerManager fills enabledLevels with a raw new HashSet and then adds LEVEL_FATAL, LEVEL_ERROR and probably the other levels. A HashSet gives no guarantees under concurrent use. If one thread changes the enabled levels while logging threads call contains on them, the internal table can be seen mid-resize, which can lead to missed lookups or exceptions during iteration. The smallest fix is to wrap the same HashSet in Collections.synchronizedSet at construction. That way every add, remove and contains call locks on the wrapper, and no other code has to change. I prefer this to adding synchronized to each accessor, since those methods may be spread across the class.

Iteration over the set is a caveat. A synchronized set still has to be locked by hand while it is iterated, so any loop over enabledLevels should be checked and wrapped in synchronized (enabledLevels). The debugCategoryEnabled array is not affected by this change. A test should run toggling threads and querying threads against each other and assert that there are no exceptions and that the final state is correct.